TaggedLogger's constructor builds a TagLogger from the logsupport package, a dependency we want to drop. The wrapper should keep the same tagging and priority behaviour but rely on a logger class from a library the project already uses, so logsupport is no longer needed.

Right now TaggedLogger imports logsupport.TagLogger and, in the constructor, makes a throwaway `new TagLogger(tag, null)` right after setting prefix and tag. Nothing keeps that instance, so it probably exists only to check the tag or warm up logging for it. Then the code works out the lowest loggable priority for the tag. The Play services GmsLogger has the same (tag, null) constructor shape, so I can swap the import and the call and leave the prefix joining and the priority loop as they are. That is safer than removing the call outright, since I can't be sure the side effect doesn't matter.

Other work: the build still needs to include play-services-base or a similar artifact, and any other file that imports logsupport has to be checked before the dependency goes away. I also need to confirm that GmsLogger accepts a null second argument and whether it rejects long tags. A test should build a TaggedLogger with a normal tag, with and without extra tags, and check that it doesn't throw and that the prefix is correct.